When the remote match list can't be fetched or parsed, the app should still show the bundled list. Today a failed download doesn't reliably trigger that fallback, and a parse error leaves the list empty or half-filled. Lists of any length should also work.

Right now RemoteMatchListTask decides whether to fall back to the raw resource by checking whether the retry counter passed 15. It never checks whether BitmapUtil.fetchText actually returned anything. If the retries stop without count exceeding 15 and resultstr is still null, the code probably goes on to parse null. That fails in the try block, which only logs, and the user is left with no matches. The real signal is the fetch result, so I'll test resultstr == null instead of the counter. That stays correct even if the retry limit changes.

In the catch around parsing I'll also call MatchListLoader.loadMatchListFromRaw(context), so malformed remote XML ends up in the same state as a network failure. That load probably replaces GameConfig.cachedList, which still needs a check. The logging loops use a byte index, which overflows past 127 entries, so they and stripMarkers switch to int. Tests should cover a null fetch, bad XML, and a list of more than 127 items.